The registration (转正) code looks up its data through repository classes that sit under the reg domain packages and expose a `getInstance()` accessor. Other code already uses the shared repository classes in `kd.hr.hdm.business.repository`. We want the reg effect handler and its callers to use those shared repositories, so that there is one access path for process, apply and exam-result data.

Right now RegEffectHPFSTemplateHandler imports RegProcessRepository from kd.hr.hdm.business.reg.domain.repository.database. It calls getInstance().queryOriginalArray with the fields bemployee, trialperiodrst.id, examstatus, askstatus and regstatus, filtered by bemployee in employeeIds. The shared RegProcessRepository in kd.hr.hdm.business.repository is already used elsewhere through getRepository(). It offers query, queryOne, update, queryPK and queryByEmployeeIds. So the fix here is to switch the import and the accessor. The query, its field list and its filter stay exactly as they are.

I could keep the old domain classes as thin delegates instead. But that would leave two names for the same thing, so I'd rather move every caller over. The same swap applies in RegBillServiceForQuitImpl, PersonChangeCallBack and RegEffectServiceImpl, where HDMRegBaseBillRepository becomes RegApplyRepository and RegExamResultRepository moves as well. I still need to confirm that the shared queryOriginalArray returns the same shape, with dotted trialperiodrst.id readable. The trialperiodrst map built from it depends on that. A test should check that, for a set of employees, the process rows and the employee-to-trialperiodrst mapping come out unchanged.